The job tests that open a device's control screen tap a freshly built device-list entry that is never placed on screen. A real user always taps an entry that is visible on the device list. The tap in these tests should behave the same way, so that they open the expected adjust screen reliably. The TV V4 test needs this, as do the other job tests that open a screen from a list entry.

Right now the test builds an entry with Creator.getInstance().createItemView2 for the model of the device and passes it straight to Tap.tap. The entry has no parent and is never attached to the list activity's window. It is therefore probably never laid out either. Afterwards the test reads shadowOf(list).getNextStartedActivity() and builds AdjustAcV1 from that intent. A tap on a detached view may not behave like a tap on the device list, for example if Tap or the entry's click handling checks whether the view is shown or attached. I would rather remove that gap than depend on how lenient that code is.

I could loosen Tap so it accepts detached views, but that would only hide the problem. The list activity is already built with setup(), so the simplest fix is to set the entry as its content view before the tap. I assign the entry to a local View first, which means adding the android.view.View import here. The same pattern belongs in every job test that opens a screen from a list entry. Some of them use a plain Activity, whose setContentView should work the same way. The test should still build AdjustAcV1 from the activity the tap starts and confirm that the status command reaches the fake wifi side.